The add-tag dialog names its instance fields with an "s" prefix (sContext, sListener, sTagNameCET, and so on). In the Android naming convention this project appears to follow, "s" marks static fields and "m" marks per-instance members. These fields are per-dialog, so the names mislead anyone reading the class. The constructor parameter is called appContext, which suggests an application context is acceptable when a dialog really needs a window-capable one. Please rename these so the names reflect what they are. The dialog's behaviour must stay exactly the same.

The dialog keeps a context, a callback listener and a set of view references as ordinary instance fields. The class comment even says each dialog holds its own context and listener. Yet every one of them carries an "s" prefix, which by the usual Android convention means static. A reader scanning the click handler or the radio-group listener could reasonably assume sListener or sTagNameCET is shared across dialogs, and worry about leaks or cross-talk that cannot happen. The fix is to give these members the "m" prefix so the names match what they are.

I also want to rename the constructor parameter from appContext to context. The value goes straight to the Dialog superclass, and a dialog generally needs an activity or otherwise themed context rather than the application context. The old name probably nudges callers toward passing the wrong thing. Plain "context" is neutral and matches the new mContext field.

I am deliberately not touching addTagBtn and cancelAddTagBtn. They never had the "s" prefix, so they do not carry the misleading static hint. Prefixing them too would widen the change beyond the stated problem. I am also not changing visibility or making anything private here. The fields have no access modifier, so they are package-visible. Before renaming, I need to check whether any other class in the same package reads or writes them directly. If one does, it must be updated in the same change or it will stop compiling. I expect there are none, but it needs a look rather than an assumption.

Within the class, the references are spread across the constructor, the anonymous focus-change listener, the checked-change listener, and the add button's click handler. The handler reads mTagNameCET, mBreakMethodRG, mBreakDurationCTP, mTagColorPicker and mListener. All of these must move together. Inner classes reach the outer fields implicitly, so missing one would be a compile error rather than a silent bug. That makes the rename low-risk as long as every occurrence is caught. The TagColorPicker construction uses mColorsGV and mContext with PTUtils.TagColor.DEFAULT. Besides the renames, nothing about the arguments or their order changes.

Behaviour must be identical afterwards. When ProManager.isProActive() is true, the break duration is set to 0. Changing the radio selection hides the keyboard and clears focus, which triggers name validation through the focus listener. The auto-break section is VISIBLE only when automaticBreakR is checked and GONE otherwise. When pro is not active, the break-method pro notice is shown, both radio buttons are disabled, and the paid section is dimmed with PTUtils.DISABLED_ALPHA_VALUE. On add, an invalid name returns early and keeps the dialog open. Otherwise the listener receives the name, the selected colour, the break method and the paid duration, and the dialog dismisses. The rename touches only identifiers inside these paths.

For verification, the main check is that the project compiles with no leftover "s"-prefixed references anywhere. Any existing tests for the dialog should pass unchanged. If I add a test, it should pin down the observable contract rather than field names. An invalid name must not invoke the listener or dismiss the dialog. In pro mode with automatic selected, the listener gets AUTOMATIC and the picker's duration. In the manual or non-pro case, it gets the default method with a duration of 0. Toggling the radio group flips the auto-break section between VISIBLE and GONE.